The `LoadState` enum is imported under aliases such as `LoadState3` and `LoadState2`, and which alias is used depends on the file. That makes the code harder to read and to search. Every file, including ProfessionFragment, should refer to the type by its real name, `LoadState`. Behaviour should stay exactly the same.

ProfessionFragment imports `unnamed.LoadState` under the alias `LoadState3` and uses it in two places. One is as the parameter type of `setLoadingState`. The other is its comparison against `LOADING`, which decides whether the confirm button shows a spinner. Why it is aliased is unclear. Nothing in this file needs the alias: no other `LoadState` is imported here that it would clash with. Other files use `LoadState2` for the same type, which suggests the aliases are leftovers rather than disambiguation. I'll drop the alias and import the type by its plain name. I won't add a typealias, because that would only keep the confusing name alive.

The rename touches only the import and the two references. The button still spins only while the state is `LOADING`. The same cleanup has to reach every file that uses the alias. Some of those are in the `unnamed` package itself, where the import can simply be deleted because the type is already in scope. Any stale `LoadState3` left behind will fail to compile, so a clean build is the real check. Existing behaviour tests for the loading spinner should keep passing unchanged.